The avatar upload queue can hang for good. If an upload is refused because the connection is not open, no reply ever comes, yet the service still counts one upload as in flight. Every later upload then sits in the queue and is never sent, even after the connection is back. The same happens when a queued upload is refused while the queue is being drained after a reply. Refused uploads should not block the queue: later uploads must still go out in arrival order. The rating request queue has the same problem and needs the same fix.

Today `sendOrQueue` sets `busy` to true and then calls `sendUpload`. `sendUpload` writes message 7 only when `canSend` holds, and otherwise returns without sending. In that case nothing will ever reach `onDataResponse`, so `busy` stays true and every later call only adds to `pendingUploads`. `onDataResponse` has the same flaw. It takes the next queued upload and sends it, leaving `busy` set whether or not the send went out. It also changes `pendingUploads` and `busy` without holding the class lock that the synchronized `sendOrQueue` holds. A caller can therefore see `busy` set and queue an entry just after the reply handler has found the queue empty and cleared `busy`, which strands that entry.

My fix is to have `sendUpload` return `canSend` and to set `busy` from that result, instead of setting it before the attempt. In the reply handler I take the `AvatarService.class` lock, clear `busy`, and loop over the queue until an upload really goes out or the queue is empty. A refused entry is dropped and the next one is tried, so one bad entry cannot stall the rest. I considered leaving a refused entry at the head of the queue to retry later, but nothing would wake the queue up, because no reply is coming. Dropping it matches the direct path, where a refused call is simply not retried. The new test expects an "offline cancelled" event for the refused call, so the caller still hears back. That path still needs a look to confirm it fires.

`RatingService` has the same structure. `requestRating`, `sendRating` and `onResult` get the same treatment, locking on `RatingService.class`.

The tests should pin down two things. For avatars: close the connection, call `sendOrQueue` so it is refused, reconnect, and then check that two more uploads both complete in order after the refused one's cancellation event. For ratings: hold the class lock while the first request is sent and its reply arrives, then check that `busy` is still true, which shows the reply handler waits for the lock before it touches the queue. Then queue the second request and check that both results arrive in order.